The phone microphone sensor block misbehaves in several ways. Deleting a mic sensor does not reliably stop its recording thread. The block registers under the wrong sensor index. Dragging drifts by about a pixel. The output-pin touch zone does not line up with where the pin sits. A touch that is ignored can leave the sensor stuck in drag mode. The sample list grows without limit for as long as the build runs. A recorder that fails to initialize is never freed. These issues should be fixed so the sensor is reliable to place, wire and delete, and can run for long sessions.

The recording thread loops on `while (recording)`, and deleting the sensor clears that field from another thread. The field is a plain boolean, so the loop may never see the change, and then `stop()` and `release()` never run. Making it volatile is the smallest fix that matches the existing design. A separate lock or interrupt scheme would change how deletion talks to the thread, and that is more than this needs. I also stop reading `audioRecord` inside the thread. I build the recorder into a final local and assign the field from it, so the stop and release at the end always act on the instance this thread created. When initialization fails, the thread returns early and used to leave that native recorder unreleased, so I release it before returning.

The sample pipeline is the bigger leak. `samples` only ever grows. `runPendingSamples` indexes it from `samplesProcessed` up to `samplesProcessed + samplesRead`. That works, but it keeps every sample since the build started. Because each call only handles the block appended last, the list can be cleared before each read, and the loop can run from 0 to `samplesRead`. `samplesProcessed` keeps its role as a running count, and the final log message still reports it. `AudioRecord.read` can return a negative error code. I clamp it with `Math.max(0, …)` so an error turns into an empty block and does not feed a negative size into the loop or into whatever else uses `samplesRead`. The clear happens in the recording thread, outside the synchronized block in `runPendingSamples`. That is the same ordering the appends already had, so I am not adding a new race there. Still, it is worth a look if `runPendingSamples` is ever called from elsewhere.

The `BlockConfig` is built with `surface.phoneLightSensors.indexOf(this)`. That is plainly a copy from the light sensor. A mic sensor is probably never in that list, so the block gets -1 or the wrong slot. It should use `surface.phoneMicSensors`, which the name assignment that follows appears to rely on as well.

On touch handling, there is a branch that returns false for any other action on first contact. It does so without resetting `dragging`, so a stale true could carry into later move events. I clear it there. The drag position used `((int)(sum) + 1) / zoom`, which truncates and then adds a pixel, so every drag lands one zoomed pixel off. `Math.round(sum) / zoom` removes that bias. I also update the comment example so it is exact: zoom 2, posX 100 and a 41-pixel move give 241 / 2 = 120.5.

The output-pin zone tests against `bottomY`, but the pin sits at the edge at `(screenY + width) * surface.zoom`. `bottomY` is probably derived from a different dimension for this rotated shape, so the band of `handleSize` on either side misses the pin. I compute the band from that edge directly. I leave the body test on `topY`/`bottomY` unchanged, since the pin check runs first and still wins in the overlap.

Tests should pin down several things. A second mic sensor's block index should equal its position among mic sensors. A drag at zoom 2 from posX 100 with a 41-pixel move should yield 120.5. Clearing `recording` should end the loop and release the recorder. The sample list size after each read should equal that read's count. A negative read result should produce no processing, and a touch just past the pin edge should still start a wire.